The test suites carry several edge-case tests that are being trimmed across the project. In the ActBasic tests that means the check that hiding the load view before its timeout never fires the timeout listener. The suite should keep its remaining tests, such as the denied-permission prompt, and stay lean and maintainable.

In ActBasicTest, loaderHiddenBeforeItsTimeoutNeverReportsIt starts the activity and shows the load view with "wait", a 1000 ms timeout and an OnTimeoutListener that collects into a list. It then hides the view right away, idles the main looper for 2000 ms and asserts the list stays empty. The same trimming drops other edge-case and failure-path tests in neighbouring suites: the camera stream stopping, the link with nothing answering, deleting the last file in the viewer, and the server not answering. I am removing this one to match rather than rewriting it, because what it pins down is timing around the loader and not the activity's main flows.

The other tests in the class stay as they are, starting with deniedPermissionPromptLeadsToTheSettings. Once the test is gone, imports it used, like ArrayList, List, Duration, Looper, lxLoadView and shadowOf, may become unused. I still need to look at whether the remaining tests in the file use them before I drop any. No new test is needed. The suite only has to compile and run cleanly without this case.